The under-floor heating control screen builds each command it sends over the CAN/485 link (online query, temperature down and up, power on and off, cold protection on and off) as text. The command builders and the sending path should work on the raw command bytes instead, so what goes on the wire is exactly the bytes built, including addresses above 127 that wrap negative when cast to byte. The screen must keep sending the same commands with the same status messages and timeouts, and it needs to compile and work against byte-based builders.

Right now every control action on this screen asks a builder for a command and keeps the result in a String local. The online check uses NewRiskControlConstants.getQuerySingleDeviceOnlineCmd. Temperature, power and cold protection all use UnderFloorControlConstants with CanDeviceConstants.CANBEE_GATE_ID and the property's outer and inner addresses cast to byte. Each result goes to sendControlCmd along with a string resource id for the status text. The frame is a sequence of bytes, so holding it as text means an encoding step somewhere on the way out and a chance of the bytes changing along the way.

What I want is for the command to stay a byte[] from the builder to sendControlCmd. The existing comment already points at the delicate case. Addresses are cast to byte, so anything above 127 becomes negative. In a byte array that is simply the right bit pattern. In a text form it depends on how the builder formats a negative byte. The target temperature is also passed as (byte) mControlValue, so the same reasoning applies to it.

I could leave the builders returning text and convert at each call site, or keep a String overload of sendControlCmd next to a byte one. Both keep a text round trip alive and leave two ways of sending a command, and I would rather not have either. So the builders should return byte[], and on this screen the only edit is the type of each local: onlineCmd, delSetTmpCmd, addSetTmpCmd, closeBat, openBat, closeCold and openCold. Nothing else in the handlers should change. Temperature down still targets getDeviceTemp() minus 1 and up targets plus 1, and neither updates the cache. The power and cold-protection toggles still read isPowerOn and isColdProtectEnable to decide on or off and set mControlValue to 0 or 1. The 32 message is still posted after 10 seconds, the up path still sets mControlCode to -126, and every command keeps its status string.

This file is not enough on its own. sendControlCmd in Can485BaseActivity probably has to take byte[], and both constants classes need their builders to produce bytes. I need to check every other caller of those builders and of sendControlCmd, and anything that logs or compares the command as text, because those will break or need a readable form of the bytes. The project seems to be moving other values the same way, for example a serial number that is now an int instead of a String, so there may be other call sites already depending on these types.

Edge cases: an outer or inner address of 128 or more must land in the frame as its unsigned value's bit pattern and nothing else. Temperatures at the ends of the range still go out as one byte each. A device that is offline or powered off still hits the online query path after showPowerOffUi, and that query has to be built the same way.

A test should build each command with fixed addresses and compare the whole byte array to the expected frame. One case should use an address above 127 so the wrapped byte is checked directly. It should also check that the array passed to sendControlCmd is the same one the builder returned, with nothing changed in between.